FireBaseAnalytics, BugFenderUtil and ProgressViewHolder no longer live under the zeus utils and views packages. They now belong to the shared sfcore module. This feed/link-video screen still imports them from the old zeus locations, so it will not compile. It needs to point at the new home so the app builds again.

Right now this file imports FireBaseAnalytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase. It imports ProgressViewHolder from com.oblalin.aurora.zeus.views. Those classes are being moved into the sfcore module under matching subpackages, so the old imports break. I could leave compatibility shims in zeus that forward to sfcore. That would keep two copies of the path alive and hide the real dependency. Pointing every caller straight at sfcore is cleaner, and it matches what the other activities, event buses and SyncServerOperations are doing in the same move. Only package paths change here. The class names and usages stay the same, so the rest of the file needs no edits.

The other zeus imports stay on zeus, among them MyUtility, SharedPreferencesManager and the spans classes. I still need to confirm that this module declares a dependency on sfcore. I also need to check whether other zeus views like CustomTextView_Regular have moved to a commons module and are used elsewhere in this file. A clean compile of the app module is the real test. Beyond that, checking that the progress row and analytics calls still behave as before is enough.